Requests across the app pass bare integers like 0 and 1 as the HTTP method to ApiRequest. At least one call site needs a comment to say "0 is GET". The method should be readable at each call site, so a wrong verb is easy to spot in review. Behaviour must stay unchanged.

In CommentLoadListener.load, the ApiRequest for "/user/order/getOrderComment" is built with method 0. Volley reads 0 as GET, but the code doesn't say so. The same magic numbers appear in the other ApiRequest call sites. OrderCommentAct passes 1 for POST when submitting a comment, and UpdateManager keeps a "method 0 is GET" comment to explain its 0. Volley already defines these values in Request.Method, so I'll use Request.Method.GET and POST and import com.android.volley.Request. I won't add our own constants in ApiRequest, because that would only duplicate Volley's.

The compiled values are the same, so requests don't change. What I need to check is that every literal maps to the verb it already means: 0 to GET and 1 to POST. It's easy to "fix" one by mistake. The UpdateManager comment becomes redundant and goes. A quick test that the getOrderComment request reports Request.Method.GET is probably enough. The other ApiRequest callers still need a pass for any leftover integer literals.